The performer coroutine classes extend a project-local suspend-lambda base type, not the real Kotlin coroutine base class. Because of that they do not act as genuine coroutine continuations. They should build on the standard suspend-lambda machinery so that they integrate with kotlinx coroutines like any compiler-produced lambda.

Today PerformerCoroutine extends SuspendLambdaBase from the unnamed package and implements Function2<Any?, Any?, Any?>. A single class serves several performers and screens, and kind picks the branch that runs. The local base class copies the shape of Kotlin's SuspendLambda, but it is a different type. Anything that expects the real continuation hierarchy therefore never sees these objects as one of its own.

I'll point the supertype at kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. The local import of SuspendLambdaBase can then go. The other suspend-lambda classes move the same way, and some of them also swap Continuation2 and CoroutineScope2 for the standard types. In this file I still need to check that the create and invoke overrides match SuspendLambda's signatures. A test should launch each kind through a real coroutine scope and check that it resumes and completes.